The retry callback for the offline dialog on the set-language screen has a vague name, LanguageLambda, that says only that it is a lambda and nothing about its role. A local variable in the theming code is also misspelled as "gradiend". I want both names to read clearly, so the screen's code is easier to follow, with no change in behaviour.

Right now, when the activity finds it cannot load, it builds the offline dialog with an onRetry created as LanguageLambda(this, 0). That class is a function object that takes no arguments and calls activity.viewModel.loadLanguages(). The doc comment already calls it "the offline dialog's retry", so naming it LanguageRetry says what it does and sits well next to LanguageCollector and LanguageClickListener. A plain Kotlin lambda at the call site would also work, but I'd rather keep the class and its constructor as they are and only rename it. That keeps the scope small and leaves the unexplained kind argument alone; its meaning is unclear, and I'm passing 0 exactly as today.

The rename has to land in the class declaration and in this activity's import and constructor call. Other references to LanguageLambda elsewhere in the project probably need the same update, so I'll search for them. The gradiendDrawable fix is purely local. Nothing at runtime changes, so a successful build plus the existing behaviour of tapping retry to reload languages is what needs to keep holding.